The category list binds the icon image and type text visibility using bare integers 0 and 8. These are hard to read and easy to get wrong. The code should say plainly whether each view is visible or gone. Behaviour must stay exactly the same.

In the holder's bind code, an icon with a non-empty name makes both categoryImage and typeView visible and then sets the drawable from the image's context. An empty name hides both views. Both branches pass raw integers to setVisibility, 0 for shown and 8 for hidden. The comment above explains the intent, but the numbers themselves do not. A reader has to recall that 8 means gone and not invisible, and that difference matters for layout. I want to use View.VISIBLE and View.GONE instead. They are the framework's names for those same values, so nothing changes at runtime, including the reset of a recycled holder.

I am not adding a helper or folding the two branches together. The drawable call only runs in the visible branch, and keeping the structure as it is keeps the change minimal. The View import probably already exists for other views, but that still needs a check. A test only needs to confirm that empty and non-empty names still hide and show both views.